Across several screens, the code that handles server responses uses placeholder local names such as response0, response1, response2 and response3. These names say nothing about what each object holds, and they look a lot like the enclosing response variable, so the paging and result-handling logic is hard to follow. The goal is clear, descriptive local names, with behaviour left exactly as it is today.

In this search-results handler, the outer `response` is cast to SearchCommunityMapContentsRestResponse. Its unwrapped payload, a SearchCommunityMapContentsResponse, is then kept in `response0`. That payload supplies the organization, building and shop lists, and also the next page anchor, which sets the footer to Idle or TheEnd. With `response` and `response0` sitting side by side, a reader has to work out which one is the wrapper and which is the contents. I'll rename the inner one to `contents`, because that matches the type and what it carries.

The same placeholder pattern shows up in other handlers, such as the service-alliance list, the enterprises activity, the vehicle-release project picker and the task-manage fragment. I'll rename those too, using names like `enterpriseList`, `detailResponse`, `projects` and `tasksResponse`, so the fix is consistent. This is a pure rename, so every use in each scope has to change together. I also need to make sure no new name clashes with an existing field or local, which probably means checking the surrounding methods. Behaviour does not change: the null check, the anchor handling and the footer states stay the same. Existing paging tests, if there are any, should still pass, and no new test is needed beyond confirming it compiles.